The subjects in ScenarioSubjects have misleading names. The held creator lives in one called stageIds, and the scenario list lives in ackIds. This makes the packet handlers and view models hard to read and easy to misuse. Each subject should have a name that says what it actually carries.

In ShortsCreatorPacketHandler, handleOkShortsCreatorInfo parses the creator and reads ScenarioSubjects.stageIds.value. It pushes the parsed creator back into stageIds only when the creatorId matches. It always emits to RoomSubjects.roomOpened. The subject is a BehaviorSubject<ShortsCreatorInfo?> holding the current creator, so "stageIds" says nothing true about it. The same kind of mismatch runs through the whole object: ackIds holds scenarios, eggCounts holds dialog-make results, subscriberCounts holds dialog-make replies. I'm renaming the fields in ScenarioSubjects to match their payloads, and stageIds becomes creatorInfo.

This is a pure rename with no behaviour change. In this handler the creatorId comparison and the unconditional roomOpened emission stay as they are. The doc comment has to name the new field. Every reader and writer has to move with it: the dialog handler, UserSyncPacketHandler, the feed, editor and startup view models, and probably more call sites still to check. The compiler will catch any missed reference. Existing tests around creator-info handling should still pass unchanged. A useful one would pin that creatorInfo updates only on a creatorId match while roomOpened always fires.